When an admin taps the WhatsApp button in the KIDS registration room's update dialog, the app crashes if WhatsApp Business isn't on the phone. Instead, the admin should see a short message saying WhatsApp isn't installed, so the dialog stays usable.

In KIDS_Dep_Room_Admin the WhatsApp method builds a VIEW intent for an api.whatsapp.com send link. It pins that intent to the com.whatsapp.w4b package and calls startActivity directly. The code's own comment says that without that app startActivity throws ActivityNotFoundException. Nothing catches it, so the admin room crashes. The Esal Sawab admin room and Teachers_Applying_Room have the same pattern, and I'm fixing all three alike so they match.

I could drop setPackage so any browser or plain WhatsApp picks up the link. I'll keep it, though. The rooms are deliberately tied to WhatsApp Business, and widening the target would change behaviour. I could also check resolveActivity before starting, but on newer Android that lookup depends on package-visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and reliable. I'll show a short Toast, "WhatsApp not Installed", and update the comment to match. The ActivityNotFoundException import is needed. A Robolectric test should seed one row per room and turn on checkActivities so an unresolved intent throws. It should click each row's dialog whatsApp button and assert the latest toast text for every room.